Search results can contain notebooks and notecards, but the search model cannot represent either kind of hit, so these results cannot be turned into usable objects for the search screen. Search needs to decode notebook and notecard hits into typed results with their usual fields: ids, name, description, location, timestamps, trash, lock and share state, and, for notecards, embedded and smart content. The server often leaves keys out of search hits, so a hit with missing fields must still decode rather than fail. Without this, notebook and notecard matches cannot appear in search.

SearchResource is a sealed class whose subclasses are the result kinds search knows how to decode. The last existing subclass carries an optional `resourcePath` field, also nullable with a null default. Nothing covers a notebook or a notecard, so search hits of those types have nowhere to land. I need one subclass for each, shaped after the JSON keys the search API returns.

Polymorphic decoding here does not use a generated class discriminator. A custom ResourceSerializer decides which subclass a payload becomes. Adding the classes alone is not enough: that serializer still needs a look, and it must learn to route notebook and notecard payloads to the new types. Probably it keys off `resource_type` or a similar field. I'll put a comment on the sealed class saying that any new subclass also needs handling there, so the next person doesn't miss it.

Search hits are partial, and different hits leave out different keys. So for Notebook I make every property nullable with a null default. Any combination of missing keys then still decodes, and callers must null-check each field. Notecard follows the same pattern with two exceptions. `is_collection` and `is_parsable` are non-null Booleans that default to false, because an absent flag reads naturally as "no". The notecard carries richer nested data: `embed_resources`, `smart_embed_resources`, `smart_details`, `shared_list` and `integrations`. These reuse the existing response types (EmbeddedResourceResponse, SmartEmbeddedResourceResponse, SmartType, UserData, IntegrationModel) instead of new copies, so this model stays in line with the rest of the API kit.

One inconsistency I want documented rather than hidden: notebook latitude and longitude come through as strings, while notecard latitude and longitude are Doubles. The older Gson APINoteCard model keeps latitude and longitude as String. This serializable Notecard uses Double, so the two notecard models disagree on these coordinates. Whatever maps this notecard into the rest of the app will have to convert between the two. A notecard hit that sends coordinates as quoted strings would also probably fail to decode as Double, depending on how lenient the Json instance is; that still needs checking. I'll note the string-versus-double difference in the KDoc on Notebook.

Notebook is a data class, but Notecard as written is a plain class. That means Notecard has no structural equals, hashCode or copy, so two decoded notecards with identical fields compare unequal. I'll document that on the class. Any code that diffs search results or puts them in sets must compare notecards by `notecardId` rather than by equality.

For tests, I'd decode a minimal notebook hit and a minimal notecard hit, for example just an id, and check that everything else is null, that `isCollection` and `isParsable` are false, and that nothing throws. I'd decode a full notecard with embedded resources, smart details and shared users and check that the nested lists come back populated. A test should fix the latitude and longitude types for both classes, so the string-versus-double split is deliberate and covered. I'd also check that going through ResourceSerializer yields the right subclass for each resource type, which is the part most likely to break silently.